The error toasts in the level-3 submodule screens are built with a bare 0 as the duration instead of a named Android duration. Readers cannot tell what length is meant, and it is easy to get wrong. The calls should state their short duration explicitly.

In L3SubModule4_6_1, the catch block that handles a failure while parsing or handling the response calls Toasty.error with the msg_tryagain string, a literal 0 for the duration, and true for the icon. Android's short toast duration is 0, so the toast probably already shows briefly. The trouble is readability: a magic 0 says nothing, and a later edit could change it to some other number that matches no valid duration. Switching to Toast.LENGTH_SHORT keeps the same value and names it, so I need to import android.widget.Toast.

The same literal shows up in sibling screens. L3SubModule4_13_1 has it once, and L3SubModule4_5 has it twice, once in the inner response handler and once in the outer catch. I'll fix all of them together so the screens stay consistent. Nothing changes at runtime, so there is little to test beyond checking that the build compiles and that an error still produces a short toast.